AnimatedStateHandler, like its neighbours, is still typed against short opaque names (l02, is3, hh5, s26). Nobody can tell at a glance that it is a one-argument function, holds a Compose mutable state and returns Unit. It should be expressed in standard Kotlin and Compose runtime types so it reads and interoperates plainly, with behaviour unchanged.

Right now the class implements l02 and overrides J(Object). The field is typed is3. Case 0 reads it through an hh5 local, and the default case reads it through an is3 local. Both branches return s26.a as their unit value. From how these are used, and from the same substitutions made across sibling classes like TaggedTask and StateMachineTask, l02 is probably the one-argument Kotlin function interface and s26.a is Unit. is3 looks like MutableState and hh5 like its read-only State supertype. So I am renaming these to their real names: Function1 with invoke, Unit.INSTANCE, MutableState for the field and the default-branch local, and State for the case 0 local, which only reads.

The switch logic, the casts of arg (lt4, uy3) and the i64 animator field stay as they are, because I have no confident mapping for those yet. Callers that call J on this object, or assign an is3 into state, probably need updating, and that still needs a look. The method name changes from J to invoke, so any direct caller must follow. A test should confirm that both the type 0 and default paths still return Unit and touch the state the same way as before.